GoogleGameManager uses stray numbered names: the field that records which action to take after a Google Play Games sign-in is called nextStep1, and DoGoogleThing takes its argument as next1. The suffixes carry no meaning and make the sign-in flow harder to follow. Give them plain descriptive names, in line with similar cleanup across the SDK's Facebook, Chartboost and helper classes. Behaviour must not change at all.

Today GoogleGameManager keeps a nextStep1 field of type NextStep (NONE, LOGIN, OpenAchievement, OpenLeadboard, GIVE_GIFT). DoGoogleThing(next1) acts on next1 right away when googleGame_mHelper.isSignedIn() is true. Otherwise it stores next1 in nextStep1 and calls beginUserInitiatedSignIn(). Login() sets nextStep1 to LOGIN the same way. Later, onSignInSucceeded switches on nextStep1 when it is non-null and, for LOGIN, passes the account email to callback. The trailing "1" looks like leftover numbering, so I will rename the field to nextStep and the parameter to next. The neighbouring classes get the same treatment: fbre2 becomes error, act1 becomes act, aa becomes loginCount.

This is a pure rename with no logic change. The non-null guard, the switch cases and the order of store-then-sign-in all stay exactly as they are. The field has package-private access, so I still need to search the project for any other reference to nextStep1 before renaming it. A name clash also needs checking: next is only the method parameter, and nextStep stays distinct from the NextStep type. No test should change behaviour. The existing flows should still hold: calling Login() while signed out gives onLoginSuccess with the email once sign-in succeeds, and DoGoogleThing while signed in dispatches immediately.